When something is added to a custom list through the continuation-based addToList bridge, the value the caller supplies lands in the wrong ListItem field, so image data is recorded incorrectly. Callers actually supply an image hash, and it should be stored as the item's hash.

The addToList extension on CustomListViewModel takes a parameter named imageMeta. It passes that value as the ListItem argument right after favoriteType and passes null for the argument after it. Judging by where the ListItem is built, those two slots are probably image metadata followed by a hash. Callers of this bridge hold a hash, not metadata. As written, the hash ends up in the metadata slot and the hash slot stays empty. Anything that reads the item's hash later, probably to show a blurred placeholder, would then find nothing.

I'll rename the parameter to hash and swap the two arguments, passing null for metadata and hash into the next slot. The other arguments stay as they are, including id being reused, the generated UUID and the timestamp. Renaming keeps the bridge's position-based signature the same, so callers that pass arguments by position shouldn't break, but I still need to check that each one really passes a hash. A test should confirm that the ListItem built here has the given hash and a null metadata field.